The program info component in the live room template is registered for the entertainment and general layouts, but with 0 as its container id. So it has no real view to attach to and the program info fragment does not show. It should appear in its intended container for both layouts.

ProgramInfoFragmentWrapper builds its mConfigs map with an InitConfig(400, 0) for both EntertainmentBaseConfig and GeneralBaseConfig. The second argument is probably the container view id the template engine uses to place the ProgramInfoFragment. With 0, no real view is found, so the fragment either never mounts or has nowhere sensible to go. The same pattern shows up in InteractiveExpandComponentWrapper, which gets the same fix alongside this one. I'll point both configs at a dedicated id, R.id.program_info_component, imported from the plugin's R class. The 400 stays as it is.

I still need to check that the program_info_component id exists in the plugin's resources and is placed in the layouts for both templates. Otherwise this won't compile, or it will resolve to a view that isn't there. A test should confirm that each config maps to the non-zero id and that the fragment attaches under that view in both layouts.